The challenge list adapter builds its tap event stream from unclear identifiers (o1_2, p1_2, s1_2, v_2) in the my package, which are opaque and hard to maintain. It should use the standard kotlinx.coroutines shared-flow API directly, and tap delivery should behave as it does today.

Today ChallengeListAdapter keeps a private _clicks field of type o1_2 created by v_2.b(0, 64, null, 5), and exposes clicks as s1_2, built by wrapping it in p1_2. The comment above the field says what the intent is: no replay, and a buffer of 64 so that tryEmit from click handlers does not drop events. The names carry no meaning, so I plan to read them as a mutable shared flow, its factory and a read-only view. Before swapping the imports I still need to confirm that against the my package.

I'll declare _clicks as a MutableSharedFlow with replay 0 and extraBufferCapacity 64. I'll expose clicks as a SharedFlow through asSharedFlow(), so collectors can't emit into it. The trailing null and 5 look like a default-argument mask, so I'll leave the overflow policy at its default rather than set it. Anything that collects clicks should probably still compile, but I need to check any code that relies on the s1_2 type. A test should pin down that a tap on an Item reaches a collector of clicks. It should also check that a burst of tryEmit calls within the buffer size is not dropped.